The static tile image that is loaded from tile1a.png and drawn as the blinking next-piece preview is called tileImage6. That name looks like one more entry in the numbered tile set. It hides its real job, so readers of the board and the game screen can misread what it is. It should be named for the preview role.

TetraBoard declares tileImage3 through tileImage5 as public statics, and then tileImage6. In the loader, tileImage6 comes from "/game/tile1a.png". The images after it, tileImage7 through tileImage9 from the other "a" tiles, are only local variables. The only outside use I know of is in GameScreen. When frameTick % 8 < 4, it draws tileImage6 for each of the four cells of player.nextPiece. So the field is really the preview tile. Its numeric name makes it look like part of the board palette, and it makes you wonder why 7 to 9 are not also fields.

I'll rename the field to previewTileImage and leave the rest alone. The loaded resource, the blink condition and the drawing offsets all stay the same. Renaming the locals or changing the image set is out of scope. Every reference has to change at once, so I need to search the project for any other tileImage6 reader besides GameScreen. No behaviour changes, so a build is enough to check it, plus a look to confirm the preview still blinks with the same tile.